The Battery screen has two problems. On an unplugged device the power source reads "AC", when it should say the phone is running on battery. The battery-change receiver also stays registered after the screen is closed, so the closed activity keeps receiving broadcasts and is leaked. Unplugged devices should show "Battery", and closing the screen should stop it listening.

In `onCreate`, `batteryReceiver` is a local `BroadcastReceiver` and is probably registered there with `batteryFilter`. Because it is local, nothing else can reach it, so it is never unregistered. The receiver also picks the power source with only two branches: USB when `usbCharge` is true, and "AC" for everything else. A `chargePlug` of 0, meaning nothing is plugged in, therefore falls into the "AC" branch.

My plan is to make the receiver a field and unregister it in `onDestroy`, before `super.onDestroy()`. Since registration probably happens in `onCreate`, pairing it with `onDestroy` keeps the lifecycle symmetric. Moving the pair to `onResume` and `onPause` would be a larger change. The registration needs a quick check that it happens on every path, because `unregisterReceiver` throws if the receiver was never registered. For the power source, I'll add a branch for `chargePlug == 0` between the USB and AC cases that sets "Battery" and calls `wholeWork()`, the same as the other branches.

The test should drive the activity through an `ActivityController`. It sends a broadcast with `EXTRA_PLUGGED` set to 0 and checks that a "Power Source=Battery" row appears. It then destroys the activity and asserts that no receiver remains for `ACTION_BATTERY_CHANGED`.